In the delegation and access-token screens, the date-range picker's confirm callbacks copy the lambda argument into a redundant local variable before using it. The `mSelection` and `mSelectedDate` names also break the project's naming rule, since they use the member prefix for locals. Tidy these callbacks so they read clearly and follow convention. The behaviour when a user confirms a date range must stay exactly the same.

In DelegationAddFragment, the positive-button listener on the MaterialDatePicker receives a `Pair<Long, Long>` as `mSelection`. It immediately assigns that to a local `Pair<Long, Long> mSelectedDate`, then uses it to fill `exposeDate` and `endDate` on `mDelegationCreateParameters` and to set the two text views. The extra local adds nothing because the lambda parameter is already typed from the picker's generic signature. The `m` prefix on both names makes locals look like fields, and that misleads anyone reading nearby code full of real members such as `mTxtStartDate`. I'll name the lambda parameter `selectedDate`, drop the copy, and keep the four format-and-assign statements and the clear-icon visibility untouched.

I could keep the local and only rename it, but the type is already inferred, so a second name is just noise. AccessTokenAddFragment has the same pattern with `selectionValue` copied into `selectedDateRange`. I'll collapse that one too, making the lambda parameter `selectedDateRange`. Then the body can stay as it is, since it already uses that name. There's no behavioural edge case here: the same pair is read, formatted with the same formatters, and written to the same fields. A test, if anyone wants one, would confirm that a confirmed selection still fills both parameter dates and both text views with the same formatted values as before.